The slide XML loader still calls a mix of old helpers: a conversion utility in the para package for exception logging, shape initialisation and display-flag resets, and a separate path shape factory for motion-path shapes. The other importers and exporters are moving their exception logging and shape preparation to one shared conversion helper, which leaves this loader out of step. I want the loader to use that same shared helper and the same shape-creation route for motion paths, with no change to what a loaded presentation looks like or how load failures are reported.

Right now the loader leans on `emo.fc.para.ConvertUtil` for three jobs. `logException` appears in the catch blocks around the per-element loading code and the main load routine, `initShape` runs on the path built in `loadMotionPath`, and `resetDisplayFlags(this.body)` runs near the end of loading, after `CellUtil.finishNodes`. The motion path itself comes from `PathShapeFactory.createShape(this.body, pathData, 1, 1, null, -1)`. The spreadsheet exporter, the document importer, the writer parser and the UOF writer are each dropping their own logger (`CMDeBugWr`, `ExceptionLog`, `ExceptionHandler`, `ErrorHandler`) for `ShapeUtil.logException`. If this loader kept `ConvertUtil`, it would be the one place still reporting through a different route.

My plan is to point this file at `emo.fc.convert.ShapeUtil` for logging, preparing the motion-path shape and resetting the body's display flags. I will build the motion-path shape through `OverlayPainter.createTextShape` and keep the arguments exactly as they are. I could move only the logging calls and leave `initShape` and the path factory alone. That would keep this file importing two overlapping helper classes for the same kind of work, though. Moving all of them together lets the old imports go completely. I still need to confirm that `ShapeUtil.prepareShape` and `ShapeUtil.resetDisplayFlags` do the same work as the calls they replace. I also need to check that `createTextShape` returns an `EditableObject` built the same way from the path data. Otherwise motion-path geometry or visibility after load could change without any error.

The order of steps around these calls stays as it is. `registerShape` still runs before the shape is prepared, and the lock attribute is still read afterwards. In the main load routine the catch still only logs, and the `finally` still calls `this.reset()`, so the per-document tables are cleared even when loading fails. The slide-range adjustment after the display-flag reset is not affected. One more thing to check is whether anything else in the project still uses the para `ConvertUtil` methods or `PathShapeFactory.createShape`. If nothing does, they are probably candidates for cleanup later, but that belongs to another file.

A test should load a slide that has a motion-path animation. It should check that the path shape is registered, prepared and locked or unlocked according to the lock attribute, with the same geometry as before. It should also check that display flags on the body are reset after a normal load. Finally, it should force an exception partway through a load and check that it is logged through the shared helper and that `reset()` still runs, so a following load starts clean.